The latest-videos home section has two display glitches. In the embedded-list layout, the stories sometimes never show because the list view is not inside the content container. In the row layout, the second row shows even when there are too few items to fill it, leaving an empty strip.

In the embedded branch, the holder hides both secondary story rows, makes `binding.contentView` visible and calls `embeddedAdapter.updateData` with the stories wrapped as `HomeStory(it, 0)`. It never checks that `embeddedAdapter` is attached to `contentView`. Probably it is detached somewhere else, or was never added on some paths, so the container shows with nothing in it. So before updating the data I add it to `contentView`, but only when `embeddedAdapter.parent` is null. Adding a view that already has a parent throws, and an unconditional add would also break on rebinding. If it can end up under a different parent, that path still needs a look.

In `bindRows`, the items are chunked in pairs and at most two chunks are taken, yet `secondaryStoriesSecond` is always made visible. With two or fewer items there is no second chunk, so it should be visible only when `items.size > 2`. Tests should pin down no second row at exactly two items, the row present at three, and repeated embedded binds not throwing.